In the transaction editor, picking or clearing a category, or adding a new one, and then leaving the editor right away can lose that work. The coroutine started by the tap is tied to the editor's composition, so it is cancelled when the screen goes away. These category changes should finish and be saved even if the user navigates back immediately.

Right now EditorCategory launches onCategoryChanged and createCategory in a scope that is probably the one from rememberCoroutineScope in the composable. That scope is cancelled as soon as the editor leaves composition. If the change waits before its autosave, and the title change does, then backing out before the wait ends cancels the work and the category is never stored. EditTransactionScreen is switching its own scope to vm.viewModelScope for the same reason, so I want the category editor to use the view model's scope too, and keep the two consistent.

I could pass a scope in from the parent. Instead, EditorCategory already receives vm, so I use vm.viewModelScope directly and import viewModelScope. The view model lives beyond the editor screen, so the launched work runs to the end. Any leftover local scope in this file probably needs a look so it can be removed if nothing else uses it. A test should pick a category and navigate back at once, then check that the row shows that category. This would mirror the new title test, which types "Bonus" and goes back at once.